When saving a video, the dialog's cover image path can be wrong. A path from an earlier save can linger when covers are off, and a path can be set even though grabbing the frame failed and no file was written. The path should be empty unless a cover file actually exists.

In the subscribe callback running on the io scheduler, imgPath is a field that is only assigned inside the isSaveCover branch, where it becomes thImagePaht plus the MD5 of the url with a .png suffix. If covers are not requested, whatever value a previous run left behind stays in place. Inside that branch the path is also set before the frame grab. The grab's RuntimeException is caught and printed, so a failed grab still leaves imgPath pointing at a file that was never created. Later code that reads imgPath probably assumes the file is there.

I reset imgPath to an empty string at the start of subscribe. After the grab attempt, I clear it again if writeFile does not exist. Checking that the file really exists covers every failure path, including the caught exception, and avoids threading flags through them. A test should check three cases: covers disabled gives an empty path even after an earlier save, a failed grab gives an empty path, and a cached or freshly written file gives the md5 path.